The preference click handler that opens the settings screen still calls null checks through an unclear helper, `oj.k_2.f`, instead of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. It also reads `PHSettingsActivity.initMarker` into a variable that is never used. This should be cleaned up, as other listeners in the codebase are, so the handler is readable and consistent and keeps the same behaviour.

Right now `onPreferenceClick` casts its stored `first` and `second` to the `OpenSettingsPreference` and the `Context`. It runs `k_2.f` on those two and on the clicked preference, then builds a `SettingsConfig` from the preference's primary, secondary and custom values. It then reads `PHSettingsActivity.initMarker` into `marker`, which is never used, and finally starts `PHSettingsActivity` with the config's bundle as extras. The `k_2.f` calls are plain parameter null checks. The same helper is being replaced by `Intrinsics.checkNotNullParameter` in the sibling listeners, such as the `SettingsFragment` and `ConsentManager` ones, so using it here keeps things consistent. I keep the same argument names ("this$0", "$context", "it") so that any failure message stays the same.

The unused `initMarker` read is a leftover. Its only possible effect is to make sure `PHSettingsActivity` is class-initialised before the intent is built. Creating an `Intent` with `PHSettingsActivity.class` does not depend on that, so I drop the read, as the other listeners drop their marker reads. Whether anything relies on `initMarker` being touched still needs a look. The import of `oj.k_2` then becomes unused and changes to `kotlin.jvm.internal.Intrinsics`. A test should check that a click starts `PHSettingsActivity` with extras equal to `theme.toBundle()`, and that the custom value is carried over only when it is set.